On the screen for choosing which sub-packages to download, the handler behind the download bar is written in a dense lambda style that does not match the rest of the activity. That makes the queuing logic hard to read and hard to reuse. It should be rewritten in the file's usual style, and the queuing steps should be easy to find.

Behaviour must stay exactly as it is. Tapping the bar starts the download service if it is not already running. Each ticked row is queued, with row 0 being the package itself. Then the screen closes.

Today the click listener on rl_download is a lambda that builds a nested Runnable lambda. If DownloadService.isServiceStart is true, it runs the Runnable at once. Otherwise it starts DownloadService and posts the Runnable to the view's handler with a 500 ms delay. It calls finish() either way. The Runnable walks downloadAdapter's rows and checks getIsSelectedMap(). For every ticked row it sends the "com.alnora.gsww.download_broad_cast_receiver" broadcast with ctrl 1, and the object extra is downloadDataPackageObject for row 0 or getSub().get(i - 1) otherwise. All of this sits in a few chained one-liners. The rest of the file uses braces on their own lines and explicit blocks, and the project's toolchain may prefer anonymous classes over lambdas, so this block is the odd one out.

I will turn both lambdas into anonymous View.OnClickListener and Runnable classes. I will also move the loop into a private method, queueSelectedPackages(), with a short comment on the row-to-package mapping. The Runnable then only calls that method, and the start-or-delay branching reads plainly in onClick. One catch: inside an anonymous class, `this` is no longer the activity. So the service Intent has to be built with SelectSubDownloadActivity.this. Otherwise it would not compile against the listener. I keep the 500 ms delay, the finish() placement and the broadcast action, extras and ordering as they are. The queued Runnable still reads downloadAdapter after finish(), just as it does now.

The test for this path should tap the bar and assert that the activity is finishing. It should check that DownloadService was started, then idle the main looper for 500 ms and compare the queued broadcasts against the ticked rows. The service check should not assume DownloadService is the next started service, because the AMap SDK starts its own service too. A helper that scans all started services for DownloadService fits better. The DetailActivity test can use the same helper.